When WeChat returns to the game after Android has killed and restarted the game's process, the WeChat entry screen crashes on a null API object, because registerApp never ran in the new process. Instead, the screen should close quietly, since no game is waiting for the response.

Today onCreate in WXEntryActivity calls api.handleIntent straight away. The static api field is set only by registerApp. If WeChat launches this activity in a freshly restarted process, the game has never called registerApp there, so api is null and onCreate throws. Registering the app from inside the activity would need the app id and the game's setup, and the game is not running to receive the result anyway. So the simplest honest behaviour is to check api for null, call finish and return before handleIntent. The response is lost, but nothing could have consumed it.

The field's comment has to change too. It currently says every use except isWeixinInstalled dereferences api and that registerApp must run before this activity is created. It should say that onCreate tolerates a null api and closes. A test should reset api to null by reflection, create the activity, and assert that isFinishing is true.